File uploads from the chat web page inside the list screen never finish. When a user picks a file, or backs out of the picker, the page is never told, so the upload input hangs and later file pickers may not open. Separately, WebView remote debugging is switched on for every build, including release builds handed to users. It should only be available in debuggable builds.

ListFragment sets up its WebView with a chrome client. That client probably launches a file picker using FILE_CHOSE_RESULT_CODE and keeps the pending callback in mUMA on Lollipop and later, or in mUM on older versions. Nothing in the fragment handles the result coming back, so the stored callback is never invoked. The web page waits forever, and the next chooser call may be refused because a callback is still pending. I will override onActivityResult in the fragment and ignore any other request code. On Lollipop+ I will pass the result through WebChromeClient.FileChooserParams.parseResult, which covers both cancellation and a null intent. On older versions I will hand mUM the data URI, or null when the result isn't RESULT_OK or data is missing. Each callback gets nulled right after use, so it can never be delivered twice. I still need to check that the picker is started through the fragment's startActivityForResult and not the activity's; otherwise the result won't reach the fragment, because of how request codes are routed.

For debugging, setWebContentsDebuggingEnabled(true) runs whenever the SDK is KITKAT or newer. I will also require FLAG_DEBUGGABLE in the activity's ApplicationInfo. Reading the flag at runtime avoids depending on BuildConfig. This also assumes getActivity() is non-null at that point in setup. Tests should cover cancel, a successful pick, and an unrelated request code on both API paths.